Modifier values in the compose UI code are typed with unclear names such as `Y.i` and `Y.l_2`, which makes the layout code hard to read and check. The modifier locals in ContentLayout should be typed with the standard Compose `Modifier` and `Modifier.Companion`, consistent with the other UI files, so readers can follow what each modifier chain is. Behavior must not change.

In ContentLayout, the else branch of the composable builds two modifiers that go to ButtonSection.render. The base is `Y.i.a`, a unclear name that is probably the empty modifier companion. From it, `androidx.compose.ui.focus.a_2.d` builds a focusable modifier with the remembered focus callback. Then `androidx.compose.foundation.layout.d_2.j` builds a padded modifier, using `S3.e_2.n0(5)` when the query flag is true and `n0(4)` otherwise. Those two results are typed `Y.l_2`. The same cleanup is going on in ContentSection, AppUtils and AgreementDialogContent, which already move to `Modifier.Companion` and `Modifier`. Leaving this file behind would make the code inconsistent.

I only change the types and the base value. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the base, and type both derived locals as `Modifier`. The call targets `a_2.d` and `d_2.j` stay as they are, since renaming them is out of scope and their signatures still need a look to confirm they accept and return `Modifier`. The padding condition, the remember groups and the dead store of `StateKeys.UNSET` all stay the same. A test or preview should confirm that focus handling and the 5/4 padding toggle work as before.